Every backend address in the app is hard-coded. That covers the per-environment API tables, the push-service constants and the device-registration calls. The only choice is among the built-in debug, test and online sets, so the app cannot be pointed at a different server, such as a local or staging one, without editing the source. I want one setting, the "igvault.server" system property, that sends every request to another host while keeping each path unchanged. When the property is absent, behaviour should stay exactly as it is now.

Right now AllPostURL holds raw HashMaps (singlelist, debuglist, onlineList, onlineTestList) of full URLs. The static block fills them and picks one into singlelist according to `debug`. The push constants TUISONGONLogout and TUISONGOUT are literal URLs, and other classes such as DeviceRegistrar build their own literal URLs too. To redirect everything I add one helper, `server(url)`. It reads System.getProperty("igvault.server"). If that is null it returns the url untouched. Otherwise it strips the scheme and authority, matching `^\w+://[^/]*`, and prefixes the property value, so the path and query survive. I apply it in three places: once over singlelist's entries after the environment is chosen, to the two push constants, and in the DeviceRegistrar calls. Rewriting the maps one by one, or adding a fourth environment table, would spread the host in more places. The raw maps become HashMap<String, String> so the loop can iterate typed entries.

There are edge cases. The property value should probably have no trailing slash, or the joined URL gets a double one. Static-init order matters: the push constants must be able to call the static method during class initialization. Tests should check that with the property unset every URL is unchanged, and that with it set the host is replaced and the path is kept.